Every paged list handles a failed load the same way: it steps the page back when a load-more fails, then tells the list the refresh is done. That logic is copied into each popup and presenter, so the copies can drift apart. Failures should be handled identically everywhere, maintained in one place.

In SelectCurponPopup's onError, and in the same spot in SelectVoucherPopup, HistroyPresenter, MsgPresenter, HomePresenter, TanHistroyPresenter and DiscountPresenter, the same block repeats. If page is above 1 it is decremented so the next load-more asks for that page again. Then refreshComplete(0) is called on the list so it stops waiting. Several presenters repeat this block in their no-network branch as well. Nothing is wrong with the logic itself, but it exists in many copies, and any fix would have to be made in every one.

I'll move it into a static helper in the utils package. The helper takes the current page and the list, and returns the adjusted page. Returning the value, rather than mutating anything, works because page is a field on each caller, and the caller simply assigns the result back. The page > 1 bound has to stay exactly as it is so a failed first page stays at 1. The helper needs a test that pins down three things: page 1 stays 1, page 3 becomes 2, and refreshComplete(0) is called on the list in both cases.